The image/file edit views accept picker results only when the caller passes a concrete ArrayList of ImageItem or NormalFile. Callers that declare another list type, such as a plain List, cannot pass picker results to the grid. The views should accept whatever list the picker hands back, so attaching images and files works from every screen.

Today setImageAdapter demands an ArrayList<ImageItem> and addFile an ArrayList<NormalFile>. Callers get these from picker results. Those results probably come back under a looser declared type, so the callers cannot pass them without casting at every call site. The picker still hands back ImageItems and NormalFiles whatever type the caller declared. So I am widening both parameters to List<?> and doing the unchecked cast once, inside the view. setImageAdapter copies into a new ArrayList, because the rest of the method is written around an ArrayList. addFile only iterates, so a cast to List<NormalFile> is enough. The tradeoff is that a wrong element type now fails at runtime inside the loop instead of at compile time.

FileEditView has the same two methods with the same signatures, so it needs the identical change, or the two views drift apart. Everything else stays as it is, including the empty id that marks a file as local. A test should open a screen, feed picker results of each type, and check that the grid and file list grow. The shared test teardown should also close leftover activities and idle the looper, so one test's screens do not send requests to the next test's server.